The interactive chart panel no longer builds against the current version of the charting library. It subclasses the library's chart panel and reaches directly into base-class state: the chart, the rendering info, the scale factors, the anchor point and the chart mouse listener list. It also calls a base constructor whose argument list no longer matches. The panel should compile again and behave as before. Clicks should map to the same chart coordinates, chart mouse listeners should still be notified, zoom selection should work, and tooltips should stay on.

The panel extends ChartPanel and overrides the zoom and mouseClicked handling. In mouseClicked it divides the click position, after subtracting insets, by this.scaleX and this.scaleY. It stores the result in this.anchor, checks this.chart for null and turns its notify flag back on. It then pulls ChartMouseListener instances from this.chartMouseListeners and looks up the clicked entity through this.info. The zoom path gets the plot rendering info through getInfo(). All of these are direct uses of base-class internals, and the library no longer exposes them that way. That is why the class fails to build.

The fix that stays closest to the current behaviour is to switch each field access to the base class's own accessors. The scale factors come from getScaleX() and getScaleY(). The anchor is set through setAnchor. The chart comes from getChart(). The rendering info, in both the click path and the zoom path, comes from getChartRenderingInfo(). For listeners I use getListeners(ChartMouseListener.class). ChartPanel probably answers that from its own chart mouse listener list, so the early return when nobody listens should still fire as before. I would rather not copy state into the subclass or keep a parallel listener list. That would drift from what the base class actually uses when it paints and dispatches.

The six-argument constructor is the riskier part. The current call passes chart plus properties, copy, save, print and zoom. The short constructor in the library probably does not take that same run of flags in that order any more. A call that still compiled could quietly bind the flags to the wrong features. So I make both constructors call the full ChartPanel constructor, the one that takes sizes, draw limits, buffer flag, the five menu and zoom flags, and a trailing tooltip flag. The short form fills the sizes from the inherited DEFAULT_WIDTH, DEFAULT_HEIGHT, the minimum and maximum draw constants and DEFAULT_BUFFER_USED. Both pass true for tooltips, so the panel keeps showing them.

Edge cases stay as they are. When the ChartInteraction is active, the click is still diverted to its callbacks or the popup menu before the anchor is touched. When getChart() is null, the method still returns before any notify call. When the rendering info is null, the entity simply stays null. I should still check the other callers of these constructors and anything else in the module that reads ChartPanel fields directly. They probably break in the same way.

A test should build the panel through both constructors and confirm that the copy, save, print and zoom options match the flags passed in. It should also check that tooltips are enabled. It should send a click to a scaled panel and check that the anchor and the entity lookup use the scaled coordinates. A registered ChartMouseListener should receive the event when the interaction is inactive and should not receive it when the interaction is active. A drag selection should still zoom using the plot info from the rendering info.